The paint code in AzimuthIndicator saves the caller's transform and stroke, and a second transform around the needle rotation, in variables with cryptic names such as ax, bs and bx. A reader cannot tell what each one holds or why it is later restored. The names should describe their role so the save-and-restore logic reads clearly. Drawing must not change.

In the paint method I keep three locals. One holds the Graphics2D transform and one its stroke, both taken before the origin moves to the component's center, and both are put back at the end so the caller's shared Graphics is left as it was. The third holds the transform just before the needle rotation, so that after drawing the needle along +y I can undo the rotation. The names ax, bs and bx say none of this. Adding a comment would be possible, but renaming them to savedTransform, savedStroke and unrotatedTransform makes the pairing of each get with its set obvious without extra text.

This is a pure rename. The calls, their order, the rotation by Math.toRadians(getValue()) and the drawing stay the same. AltitudeIndicator uses the same pattern with the same names, so I'm giving it the same names to keep the two consistent. A test only needs to confirm that after painting, the Graphics2D transform and stroke equal what they were beforehand.